The registration screen reports page-view statistics through `GMBaseActivity` tracking hooks (`trackPageResume`/`trackPagePause`) and an analytics package that are being retired. Tracking must keep firing when the screen comes to the foreground and leaves it. This keeps registration page data flowing without relying on the old hooks.

Right now `RegisterActivity` overrides `trackPageResume` and `trackPagePause`, and those call `StatisticsUtil.resume` and `StatisticsUtil.pause` with `this, false`. `StatisticsUtil` is imported from `com.gm.analytics.util`. The other activities I'm touching use differently named hooks for the same job, such as `onStatisticsPause`, `endPageStatistics` and `beginStatistics`. That suggests the base class no longer gives one stable contract, so the simplest shared anchor is the Android lifecycle itself. I'll move the calls into `onResume` and `onPause`, call `super` first, and import `StatisticsUtil` from `com.gm.statistics.util`.

Keeping `super` is required. Skipping it would break the activity lifecycle. If `GMBaseActivity` still dispatches its own tracking from those methods, pages could double-count, so that needs a look. I'm assuming the new package still exposes `resume`/`pause` with the same signatures; the compile will confirm it. A test should check that a resume/pause cycle hits `StatisticsUtil` exactly once each, with `false`.